The view-binding classes, including ActivityPsd2ErrorBinding and several sibling bindings for other screens, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id. These bindings should resolve each view the standard way, by its R.id entry. The lookup order, the field each ID fills and the report of the first missing view must stay as they are. This matters because every screen that inflates these layouts depends on bind working and naming the right missing ID.

Today bind sets the local id to an R.ViewIds constant before each ViewBindings.findChildViewById call. If the view is absent it breaks out of the missingId block, so id still holds the first missing view's ID. In this binding that covers fbAddAnotherBank, fbUnderstood, ftvBankName, ftvDescription, ftvTitle, ivBankLogo, llBankContainer and then toolbarPsd2Error, which fills the toolbar field. The problem is the namespace. Android generates view IDs under R.id, and the referencing code should use that nested class rather than a separately named one.

I change only the qualifier, R.ViewIds to R.id. The field names, the lookup order and the break logic stay the same, so failure reporting is unchanged. The toolbar case is the one to watch: the ID name is toolbarPsd2Error but the field is toolbar, and the comment there says a layout rename must change the ID, not the field. I keep that mapping as it is. I could instead alias ViewIds to id somewhere central, but that keeps a nonstandard name in circulation. Using R.id directly matches what the layout XML declares and keeps the bindings consistent with each other.

The same edit goes into the other bindings that use R.ViewIds: the enable-scrapping-provider, sheet, tutorial, confirmation and loans-end bindings, plus probably more that I still need to search for. Any other code that references R.ViewIds also needs a look. A test should inflate each layout and confirm bind succeeds. It should also remove a view and confirm the exception names the first missing ID in lookup order, for example toolbarPsd2Error when only the toolbar is missing.